Scrolling a long list quickly makes the user-description lookups crash with rejected tasks once too many are waiting. Recycled rows can also show a description that belongs to another user. Lookups for rows that are still on screen should win, and stale text must never show.

Right now mUserDescriptionWorker is a ThreadPoolExecutor with at most one thread and an ArrayBlockingQueue of capacity 20. It uses the default rejection handler, so a 21st pending lookup while the worker is busy makes execute throw. Fast scrolling in a ListView queues one task per uncached row, which is exactly how this happens. I'll give the executor ThreadPoolExecutor.DiscardOldestPolicy. When the queue is full, the oldest waiting lookup is dropped. That is usually a row that has already scrolled away, which is better than losing the newest one. Making the queue unbounded would avoid the crash, but it would waste database work on rows nobody sees anymore.

In setUserDescription, a recycled TextView may still carry a tag from the previous binding. I'll clear it with setTag(null) on entry, before either branch. The async callback probably checks that tag before writing its text, but that still needs a look. A test should flood setUserDescription past 20 calls without an exception, and it should confirm a reused TextView never keeps the previous zid's description.